The multi-line text editor signals its observer with bare integers (16, 256, 1) when the document changes and when focus is lost. Readers cannot tell what each number means without the comments. Each signal should be expressed as a named observer event, so the code reads clearly and stays in step with the observer's definitions.

Right now the document listener in AbstractMultiLineTextEditor calls notifyMaster(16) from changedUpdate, insertUpdate and removeUpdate. On focusLost the focus listener calls notifyMaster(256) and then notifyMaster(1). Only the comments say what the numbers are for. If the observer's flag values ever move, these literals would quietly drift out of step. PropertyEditorObserverI is probably where the flag meanings are defined. I'll switch the calls to VALUE_CHANGED, FOCUS_LOST and EXPLICIT_VALIDATION. I still need to confirm that those constants exist there and equal 16, 256 and 1.

Behaviour must not change. That means the same values, the same two separate calls, and the same order on focus loss: FOCUS_LOST first, then EXPLICIT_VALIDATION. I won't merge them into one OR-ed call, because observers may handle each call separately. It's worth searching other editors for the same bare literals. A test should check that each document edit sends 16, and that losing focus sends 256 and then 1, in that order.